The remittance confirmation screen starts its network requests by passing bare numbers such as 103, 110, 212 or 217 to its request dispatcher. Nobody can tell from a call site which request goes out without scrolling to the switch, and the comments around those calls repeat the numbers, so they explain little. I want every request in this screen referred to by a readable name, both where it is triggered and where it is handled, and the comments to use the same names. Which request fires, and in what order, must not change.

Today `callApi(int id)` switches on literal integers. Each case builds one task. 213 builds `GetPromotionByCode`, 103 `GetAddressRecipientListing` and 106 `PostDeliveryRequestTask`. 104, 105 and 110 each build a `GetRecipientTask`, and 99, 98 and 100 handle OTP get, login and resend. 210 and 211 run purchase and purchase-complete, 217 cancels, and 212 loads promotions, returning early when `dontWantUsingPromo` is set. The callers are spread across the screen: the home-collection check, the recipient detail click, confirm, the promo field listeners, paging, the permission callback, the NETS result, the OTP dialog and the OTP login response. All of them pass the same literals. The three recipient lookups are the worst case, because they share a task class and their call sites differ only by number.

The cause is that the id doubles as the only label for the request. The fix is to use named integer constants throughout. The names I intend to use are address listing, recipient detail and its confirm and check-verified variants, OTP get, login and resend, request purchase, purchase complete, cancel transaction, promotion and promotion by code, and delivery request. I expect such constants already exist somewhere reachable, probably in the parent fragment or a shared holder, since no other file changes alongside this one. That still needs a look. They must be compile-time `static final int` values, or the `case` labels will not compile. Each must also equal the literal it replaces. Beyond `callApi`, the numbers may be matched elsewhere, for example as a request code echoed back in a response handler or stored by the task classes. If so, a renamed constant with a different value would silently reroute responses.

I could switch to an enum, or split `callApi` into one method per request. Either would be clearer, but both change the method's signature and touch every task's wiring. A name-for-number swap keeps `callApi(int)` unchanged and is purely mechanical. That keeps the risk of a behaviour change near zero.

There are a few edge cases. Two constants that happen to share a value would cause a duplicate-label compile error. That is useful, because it catches a wrong mapping early. The 106 case gets a name even though no caller in this file passes it. It may still be reached from elsewhere, so I keep the case. The promotion case must keep its `dontWantUsingPromo` early return. The paging path still increments `promotionPage` before calling it, and the 3684 reload path also calls it. In the OTP login handler, `tokenTransactionLogin` must still be set before the purchase request. In the home-collection block, the check-verified recipient call still sits inside the try whose empty catch swallows exceptions. I leave that structure alone here, but its comment should name the request properly.

The comments also have to change. Several of them explain flow in terms of the numbers. Examples are "EWA"/"NP1" taking 99 versus 210, the NETS "NP1" path versus 211, resend only on expiry, and storing `OTP_CODE` before 98. I rewrite them with the names so the text matches the code. I reflow lines where the longer names push them past the width.

A test should pin down that each trigger still starts the same task as before. Confirming should start the confirm variant of `GetRecipientTask`. The permission grant should start OTP for "EWA"/"NP1" and purchase otherwise. A successful NETS result should start purchase-complete. A 3019 OTP login should start purchase after storing the token. Asserting each constant's value against its old literal would catch a mapping mistake cheaply.